Clearing the current selection in the month line view restores the wrong day, or no day at all. It looks the date up by the day-of-month tag and not by the cell's own position. Deselected cells should redraw with exactly the date they show, whatever the month layout.

At present clearSelection in MonthDrawLine reads each selected view's tag, which bindDay sets to the day of month (dateBean.getDate()[2]), and uses it as a key into dateBeanMap. The day of month is not unique inside a month grid. Leading and trailing cells from the neighbouring months can share a number with a current-month day, so the lookup can return a bean for a different cell, or probably null. Then bindDay re-renders the wrong date. The cells are children laid out in the same order as dateBeans, so indexOfChild(view) gives the right bean directly. The tag stays as it is because findDayView still matches on it. I only reword the comment so it no longer says clearSelection depends on the tag.

Month2View has the same pattern in its own clearSelection, so I make the same switch there and update its comment and Javadoc. dateBeanMap may now be unused, and that still needs a look. A test should select a day whose number also appears on an adjacent-month cell, clear the selection, and check that the cell shows its original date and that vw_right is invisible again.